The publish screen's tests stop once the upload request goes out. They check that a picked picture is compressed and sent with the trend, but nothing checks what happens after that. Nobody verifies that a published picture is stored and shows on the trend's detail page. Nobody verifies that tapping it opens the picture viewer on the file that was actually uploaded. Anonymous publishing is not covered at all. I want tests that follow a published trend through to its detail page, so that a lost picture or a leaked author name under 匿名 is caught.

Today `aPickedImageIsCompressedAndUploadedWithTheTrend` does the picking inline. It clicks `publish_trend_bottom_img_iv` and waits for the picker's fragment to start the grid through `nextStartedActivityForResult`. It makes the phone's Pictures folder, then hands back an `ImageItem` with `RESULT_CODE_ITEMS` and `EXTRA_RESULT_ITEMS`. It ends by reading the size recorded under `"files"` in the `sq-active/publish` request and asserting it falls in `1 until file.length()`. That proves compression. It says nothing about whether the server keeps the picture, or whether the app shows it again.

The new picture test needs the same picking steps, so I will move them into a `pick(a, file)` helper and call it from both tests. The existing test keeps its assertions, including the check that the source file exceeds 1500 KB.

I also need a way to reach the published trend's detail page. I could drive the newest list and tap the row, but that adds scrolling and tab switching that is not the point here. The list-to-detail path and the list's own picture grid are covered elsewhere. So a `detail(content)` helper will do three things. It waits until `LocalServer.table("trends")` contains the content. It parses that table as JSON and takes the `id` of the single row whose `content` matches. It then builds `TrendsDetailActivity` with a `"bundle"` holding `trend_id`, the way the list opens it, and waits until the content shows. Matching with `single` means every test must publish distinct text, which the chosen sentences ensure.

For the picture test, I write a small 64×64 PNG. Because it is probably under the budget, I will not compare against the local file's length. Instead I compare the bytes served at the viewer's URL with the size the publish request reported, which is what "the uploaded file" means. The steps are as follows. Wait for `img_img` to appear on the detail page and tap the first one. Expect `BrowsePicturesActivity2` with exactly one entry in `allTrendImages`. Read that URL's bytes and check the count against the publish request's size. Bitmap encoding needs `GraphicsMode.NATIVE`. For this to pass, the local server probably has to store the uploaded file under the published trend and serve it back. That side still needs a look, and probably a change.

For anonymity, I tap `publish_anonymity_rel` and confirm the dialog by tapping the "确定匿名" text in `ShadowDialog.getLatestDialog()`. Then I publish and open the detail page. The test must pin down both halves: "匿名用户" is shown, and the author's own name ("阿蓝") appears nowhere. A test that only checks the placeholder would miss a name leaking elsewhere on the page.

A few imports come along: `assertFalse`, `JsonParser`, `BrowsePicturesActivity2`, `TrendsDetailActivity` and `ShadowDialog`. The `waitUntil` before parsing matters, because publishing is asynchronous and the table may not yet hold the row. Each test signs in with its own user through `start`, so the author checked in the anonymous case is the one who published.